In the invest chart view holder, the method that builds the bar data names its list of bar entries `entries1`, as if a second list existed. There is only one, so the name misleads readers. It should be renamed to a plain, accurate name, and the chart should behave exactly as before.

Right now `createBarData` loops over the `InvestChart` list. For each index i it adds a `BarEntry` at x = i with the item's `amount` to a local `ArrayList` called `entries1`. It then wraps that list in a `BarDataSet` with an empty label and sets the color, the left axis dependency and no drawn values. The "1" suffix suggests a paired `entries2` or a second data set, which probably made sense at some point. The method builds exactly one data set, though, so the suffix only sends readers looking for something that isn't there.

The fix is to rename the local to `entries` at its declaration, at the add inside the loop, and at the `BarDataSet` constructor. It is a method-local variable, so nothing outside the method needs to change. Behavior is unaffected, including when the list is empty. No new test is needed beyond checking that the data set still holds one entry per list item at index-based x positions.